Choosing "Silent" as the ringtone in the sound settings does not stick. The summary says Silent right after picking it, but the earlier ringtone stays saved, so incoming calls still ring and the settings screen shows the old ringtone name when reopened. Silent should be saved like any other choice, shown as Silent on later visits, and mean that nothing rings on an incoming call.

In the preference change handler, RingtonePreference reports Silent as an empty string. That branch sets the summary to prefs_silent but writes nothing to ringtoneUri. Only the non-empty branch writes, using the string form of `ringtone`. So after choosing Silent, the stored URI is still the previous ringtone, or nothing at all, which falls back to the system default. When the screen loads, the summary comes from whatever `RingtoneManager.getRingtone` returns for that stored value, so it shows a ringtone name. I will move the write out of the branch and store `ringtoneUri` for every pick, the empty string included. An empty stored value then means Silent, which is distinct from a missing key, and a missing key still means the system default.

Storing the empty string is only half of the fix, because other code reads the value. When the screen loads, I check for an empty URI before looking at the `Ringtone` result and show prefs_silent. Where ringing starts in BluetoothCallAudio, `Uri.parse("")` passed to `getRingtone` can produce a ringtone that Android plays with its fallback sound, so an empty path has to give a null ringtone instead. I still need to check that `ringer.start` handles a null ringtone cleanly, and to look for any other reader of ringtoneUri. Tests should cover these cases: picking Silent stores an empty string, the Silent summary survives a reload, and no ringtone is created on a call. Picking a real tone after Silent should store its URI, and with no stored key the default ringtone should still be used.